The view-binding classes, including the one for the child view holder of QuestionRoomItemAdapter, look up their views through a helper named only `c`. Reading a binding gives no hint of what that call does. The lookups should use the descriptive Butter Knife name, `findRequiredViewAsType`, so the bindings are readable and match the library's API. Binding behaviour must stay the same.

In the ChildViewHolder binding constructor, voteView, commentContent, commentTime, answerContentListview and questionTypeImg are all fetched with `Utils.c(source, id, "field '...'", SomeType.class)`. qaIcon already uses `Utils.findRequiredView` with no class argument. The short name `c` hides intent. Judging by its arguments and its neighbour, it is probably the required, type-checked lookup. The fitting name is `findRequiredViewAsType`. The engineer still needs to confirm that name exists on `Utils` with the same (View, int, String, Class) signature. The sibling bindings for AddNewJokeActivity, ComputerDemoManagementActivity, CircleAnswerQuestionActivity, RecommendAudioListActivity and others get the same rename, so every `Utils.c` call site has to move together.

I keep every id, field description string and target class exactly as they are. Only the method name changes, so the failure messages and type checks stay the same. qaIcon stays on `findRequiredView` because it is declared as a plain View and needs no cast. Nothing else here needs touching. A test should check that each field binds to a view of the declared type when the layout is inflated. It should also check that a missing id or a wrong view type still fails with a message naming the field, for example "field 'voteView'".